The salary home fragment crashes with a NullPointerException when location permission is granted or the location/punch-card state is refreshed. This happens when the sign-in data has not loaded yet or when the server sends no clock configuration. In those cases the screen should keep working and show the punch card as not enabled. This matters most for users whose organisation has no clock-in configured, and for anyone who grants permission before the sign-in data arrives.

Today three places check whether punching is allowed by calling mSignData.getData().getClockConfig().getStatus() and comparing the result to "1". One is the branch right after permission is granted, where initLocation() is called. Another is the branch that hides mLlPermission and shows mLlAddress. In those two, mSignData itself is never null-checked, so if the sign request has not returned yet the fragment throws. The third is already wrapped in a mSignData != null check, but like the others it assumes getClockConfig() is non-null. A response without a clock config therefore crashes all three paths.

I'll add short-circuit guards to the existing conditions. The first two get a check on mSignData and on getClockConfig(). The third only needs the getClockConfig() check, since its enclosing block already tests mSignData. When a guard fails, control falls into the existing else branch, which sets mTvCardTitle to "打卡未开通". That matches the intended meaning: no config means punching is not open. I'm not adding a separate early return, because the else branch already handles the disabled state. I'm leaving getData() unchecked here on the assumption that a non-null mSignData carries data. That assumption probably deserves a look, as does whether getWorkPlaceConfigResults() can come back null inside the loop.

Tests should cover three cases. First, a null mSignData at permission grant. Second, a sign response with a null clock config. Third, a config with status "1". The first two should leave the "打卡未开通" text with no crash. The last should still enable mLlPunchcard and walk the work-place configs.